Changing the password builds a plain GET request, and both the old and new password go into the URL's query string. They should instead travel only as form fields of a POST request, with the URL still signed the same way.

Right now `create()` returns a `StringRequest` with no method given, which is probably a GET, and no body. It uses `Config.getUpdatePassUrl(user_id, old_pass, user_pass)` as the URL. That builder puts both passwords into the signature through `buildAllParams`, then appends `user_id`, `old_pass` and `user_pass` as query parameters, the two passwords passed through `URLEncoder.encode`. So the passwords appear in plain form in the URL itself. I'll keep the passwords in the signing step, so the server sees the same signature it checks today. I'll only stop appending the two password parameters in `getUpdatePassUrl`, and leave `user_id` in the query.

In `create()` I build the `StringRequest` with `Request.Method.POST` and add `old_pass` and `user_pass` through `addParams`. I still need to confirm that the request class form-encodes those params, since the manual `URLEncoder` call goes away. I also need to confirm that the server endpoint reads these fields from a POST body. A test should check three things: the method is POST, the URL carries `user_id` and the signature but neither password, and the params hold both passwords exactly as given, including characters such as `&` or spaces.